Updating an item that matches a row already in the shopping list no longer works against the current list manager: the existing row should absorb the new quantity, be stored again, and become the pending state. Without this, duplicate entries cannot be merged.

In UpdateItemCoroutine, when the match query returns rows, the code takes the first one and calls toRecord() on it. That probably leaves it as a database record rather than an Item, yet it is then used like an Item. The code mutates quantity and tag, converts it with toRecord() again for updateItem, and clones it for the pending state. It also calls updateRowPositions and assigns repository.pendingState directly. None of this lines up with how the manager is now used. I will convert the match with toItem() and reorder through the one-argument reorderItems form on ShoppingListManager, which delegates to updateRowPositions and exists for this caller. The pending state will be set through setPendingState rather than by assigning the field. I still need to check that setPendingState exists under that name.

The sequence otherwise stays as it is. Rows are reordered first, then the quantity is added, tag is reset to 0, the row is written, and refreshSnapshot runs with all flags true. The branch with no equal row is left alone. A test should seed an equal row and run the coroutine, then assert three things. The stored quantity should be the sum of both quantities. Tag should be 0. The pending state should be a separate copy that holds the merged values.